The click and exposure source for V020 analytics events is still taken from the old EventSourceType enum. Meanwhile, the analysis module under com.huawei.reader.common.analysis.operation.v020 carries its own V020Type. The recommendation adapter and the other screens that build V020 events or exposure handlers should take their source values from V020Type. That way the reporting layer has a single source of truth and the old enum can be retired.

In RecommendItemAdapter.getV020Event, a switch on recommendFromType picks an EventSourceType. Search maps to SEARCH_RESULT, book detail to CONTENT_DETAIL, audio player to AUDIO_PLAYER, and the default case to CONTENT_DETAIL. That value then feeds the event along with the screen orientation. The other call sites follow the same pattern: SearchResultLayout, SubCategoryActivity and BookColumnMoreActivity pass EventSourceType into the V020Event constructor, and the history, download and search-relevance adapters pass it into ExposureHandler or ExposureHelper. Keeping two parallel enums invites drift. The V020 package is where the event type lives, so its own type is the natural home for these values.

The smallest move is a straight swap. I replace the import with com.huawei.reader.common.analysis.operation.v020.V020Type and keep every constant name the same, so each branch, including the default, maps exactly as before. This only compiles if V020Type has SEARCH_RESULT, CONTENT_DETAIL, AUDIO_PLAYER, SEARCH, MY_LISTEN, CATEGORY and COLUMN_MORE. It also needs V020Event, ExposureHandler and ExposureHelper to accept V020Type; I still need to check those signatures. A test should assert that each recommendFromType, including an unknown value, yields the same source type as before.